The Moshi JSON adapters in the API model layer, starting with the one for TagsFeedResponse, build their field-name tables through CaptureMetadataHolder from app.capture2. That ties plain data-source models to an unrelated, unclearly named package. They should rely on Moshi alone and keep parsing exactly as today.

Right now the TagsFeedResponse adapter fills `options` with CaptureMetadataHolder.fromStrings("categories", "tags", "selectedCategory"). The only import it needs for that is app.capture2.CaptureMetadataHolder, so this data-source model depends on that package just to get the list of names that selectName matches against. The helper's name says nothing about JSON, and it is unclear what it does beyond building that list. Moshi already offers JsonReader.Options.of for this. I'll call it directly and drop the app.capture2 import. I'll use the fully qualified name, probably because JsonReader isn't imported here, and the same form fits every sibling adapter whatever it imports. Keeping a local wrapper would only keep the same indirection.

The names and their order must stay the same. The doc comment ties the `when` branches to indices 0 categories, 1 tags, 2 selectedCategory, so reordering the names would silently send fields to the wrong branch. The same swap applies to the other adapters: ErrorDetails, FiltersCategory, ForceTrial, AnswerInvite, the tags adapters and the rest. One of them, the Chooser adapter, still declares its field type as CaptureMetadataHolder, and that declaration still needs a look. A test should decode a payload with all three keys plus an unknown key. It should check that each value lands in the right property and that the unknown key is skipped.